In the poem detail screen, the variables that hold the author biography are named misleadingly. The column index for the author's introduction is called `authorCol`, and the TextView that shows the biography is called `type_TV`, as if it showed a poem type. This makes the code harder to read and invites mistakes when someone edits it later. The names should describe what they hold. Behaviour must stay exactly the same.

Right now the activity queries `t_author` for the poet's row. It stores the index of the `d_intro` column in `authorCol`, then looks up the view `R.id.zuozhejianjie` into `type_TV`. The Chinese comment above that lookup already says this is the author-introduction control, so the name `type_TV` is simply wrong. The name `authorCol` also sits awkwardly next to `authorrenCol`, which indexes the author name in the poem cursor. A reader could easily mix the two up and pass the wrong index to the wrong cursor. I'll rename them `authorIntroCol` and `authorIntro_TV`. Those names match the column and the comment, and they keep the existing `_TV` suffix convention.

It is a pure rename, so every use has to move with it. That covers the `setText` call on the biography view and the assignment to `AU_JIAN` that feeds the favourites logic. I'm not changing the query, the cursor handling, or `getColumnIndex("d_intro")`. The method should behave identically afterwards. Both names are locals in this method, so I don't expect anything outside it to reference them, though a quick search won't hurt. There isn't really new logic to test. A manual check that the biography still appears under the poem, and that saving a favourite still stores the author intro, is enough.